The content lambda that draws the map's progress column (a linear progress bar plus a percentage label) is still written against a set of home-grown wrapper packages for the composer, node setters, Material widgets, typography and theme spacing. The rest of the UI is moving onto the real Compose runtime and Material 3, so this file should use those libraries and the app's real theme too. Its behaviour must not change: indeterminate at exactly 0, otherwise a determinate bar with a truncated whole-number percentage, laid out as a horizontally centred column.

Right now ProgressBarContent casts its composer to the wrapper type UiComposer and calls that wrapper's API. It calls skipping() and currentLocals() as functions, builds the node with NodeSetters.constructor and the lower-case setters, and compares against RememberSentinel.empty. It closes groups with endGroup(false) or endGroup(true), and draws the bar through linearProgress and linearProgressIndeterminate, which take explicit placeholder arguments and bitmasks. For the label it reads bodyStyle from the wrapper TypeScale and spacing from Dimens.spacing. None of this matches the androidx names, so the file can't sit next to other content lambdas that already talk to the real Composer and ComposeUiNode.

I'll map each wrapper call to its real counterpart. skipping and currentCompositionLocalMap are properties. The node setters become ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The empty sentinel is Composer.Empty. The two kinds of endGroup become distinct calls: the ones that close startReplaceGroup become endReplaceGroup, and the one that closes the node opened by startReusableNode becomes endNode. I have to keep every start paired with the correct end. The zero branch opens one replace group. The other branch opens an outer one and an inner one around the remember. A wrong pairing would corrupt the slot table only at runtime.

Several helpers have no readable public name. These are the column measure policy, the composite-key-hash updater, the node applier helper, modifier materialisation, the string formatter, the styled text call and the typography local. I'll import them under aliases like columnPolicy and formattedString, so the body reads the same even though the target names (A.u0_2.q, Y.u_2.a and so on) are unclear. Some of what this touches is probably internal to Compose, invalidApplier among it, so the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is what the sibling location-info file does.

For the bars I won't keep passing 0L colours, 0 caps and 0f gaps with a changed-mask. Those placeholders fit the wrapper's signature, not Material 3's. Zeros passed as real values would probably give a transparent or zero-width bar, where the intent was to leave them defaulted. It is better to call LinearProgressIndicator(modifier) and LinearProgressIndicator(progressProvider, modifier) and let the library supply its own defaults. Since this class isn't itself a @Composable function, I'll route those calls through callComposable(composer), the same bridge the new location bar uses. The label text call keeps its explicit masks because styledText is still a direct call. Typography becomes Material 3's bodyMedium, and the spacing becomes Dimens.spacingSmall. I still need to check that the theme really defines that name and that the value fits.

The edge cases stay as they are. progress == 0f still means indeterminate, so a real 0% has no label. The remembered lambda is rebuilt when composer.changed(progress) fires or nothing is stored yet. The percentage is still (progress * 100).toInt(), so 0.456 shows 45. The skip condition, (p2 and 0x3) != 2 or the composer can't skip, is unchanged, and a non-NodeApplier still ends in invalidApplier.

A test should compose the column with progress 0 and check that an indeterminate bar appears with no text. With progress 0.456 it should find a determinate bar reporting that value and the text formatted from 45. It should then recompose with a new progress and confirm the bar updates and the composition doesn't throw from unbalanced groups.